The procedure classes are cluttered with redundant casts and parentheses around literal arguments, such as `(int) (1)` and `(false)` in the `EffectInstance` constructions. This makes simple effect applications hard to read. The code should pass plain literals and behave exactly as it does now.

In the knock-out tick procedure, each of the two `func_195064_c` calls builds an `EffectInstance` with duration `(int) (1)`, amplifier `(int) (127)` and two `(false)` flags. The literals are already ints and booleans, so the casts and parentheses do nothing. I want to write them as `1, 127, false, false`. Overload resolution is unaffected because the argument types stay int, int, boolean, boolean. The comments about the one-tick duration and amplifier 127 remain accurate, so I leave them alone. The `instanceof LivingEntity` guards and their casts are needed and stay.

The same cleanup belongs in the other places that show this pattern. These are the poop-item inventory tick, the stink suit helmet tick, the `ItemStack` count in the item group, and a redundant `(SoundEvent)` cast on the registry lookup in the stink suit item, which probably already returns that type. Nothing about behaviour changes, so a test only needs to confirm that the code compiles. An existing effect test, if there is one, should still pass with the same duration and amplifier values.